The socket message types passed between the print server and its clients are bare integers (100, 101, 102, 103, 200, 201, 202) scattered across the bean classes, server, client and scan task. That makes the protocol hard to read and easy to get out of sync. Each type should have one named definition that every participant uses.

Right now STTicketBean passes the literal 201 to the STBaseBean constructor, and MinaTcpServer switches on 201 to dispatch to printTicketModel. The same pattern repeats elsewhere. STByteBean uses 200, STClientBean uses 103, and STTicketStateBean uses 202. MinaTcpClient compares against 202, and ScanIPTask probes with 100 and treats any STBaseBean read back as a server. Nothing ties a sender's number to the receiver's case label, and a reader can't tell what 102 means without tracing the code. I'll put these codes in a single constants class, SocketType, as int constants. They have to be compile-time constants so they still work as switch case labels in MinaTcpServer. An enum would mean changing getType() and the serialized payload, and I don't want to touch the wire format.

The values must stay exactly the same, because peers may run older builds. For STTicketBean both constructors, the no-arg one and the one taking DBTicketModel, switch to CLIENT_REQ_TICKET_MODEL. I'll check that the constant equals 201. A small test should confirm each bean's getType() still returns its old number, and that the server still routes a ticket bean to printTicketModel.